When the server returns a record whose date does not parse (for example one uploaded with a date like "17.12.2026" instead of the expected form), the records list cannot show it properly. The screen may break, or the row may be unusable. Such a record should still appear in the list with an empty date cell, and tapping it should open the record detail as usual. One bad row should not spoil the whole history.

In Kiss_Record, the list adapter's column 2 formats the row's date through dateformat.format(datetime). When the upstream parse fails, datetime ends up null, and formatting null probably throws, so the list fails on a row it could otherwise show. The minimal fix is to return an empty string when datetime is null. I'll keep the date parse as it is and not invent a fallback date, because showing a wrong date is worse than showing none. While I'm in this code, the blood field at index 4 goes through Float.valueOf with no guard. A non-numeric value would throw NumberFormatException in the same way. I'll wrap that block, log the bad value, and leave blood empty.

The test needs a real bad record on the server, so it registers a user and posts a multipart upload to kiss-upload.php. The upload carries up_username from Session.get_value(1), a password, up_date of "17.12.2026", and a tiny picture part. The test asserts a 200 response. It then starts Kiss_Record and waits for the list to load. It checks that row 0's datetime text is "". It clicks the row and asserts that Kiss_Record_Detail is the next started activity. That pins down both that the row renders and that the rest of the row, including navigation, still works.